Fourth-order image moments from integral images come out wrong once the image gets wide, for example a 300-column strip of saturated pixels. The x⁴ and x²y² terms should match a direct sum for both integer and double input, so high-order features stay reliable.

On a 2×300 image filled with 255, the x⁴ moment already sums terms of about 299⁴·255. That is far beyond 32-bit range and puts real pressure on precision. The integer-input path is probably where accumulation or intermediate powers overflow, and the double path may lose accuracy when it builds the same tables. I still need to check how `IntegralImages` stores its per-order planes and how it multiplies coordinates before I pick a fix. Widening to long or double at the point where the powers are formed seems better than rescaling coordinates, which would change the moments callers get.

The test builds both constructors at order 4 and asks `getImageMomentsRect(300, 2)` for the window at the origin. It compares entry 10 against Σc⁴·255 and entry 12 against Σc²r²·255, within a relative 1e-9. I must confirm those indices really are x⁴ and x²y² in the moment ordering.